MyFriendsActivity casts the results of findViewById to View when looking up the two dot indicators. That cast adds nothing, and the IDE and lint flag it as redundant. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In the view setup of MyFriendsActivity, v_dot0 and v_dot1 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces redundant-cast warnings. The other lookups nearby, such as the RelativeLayout, ListView and Button, do need their casts because they narrow to a subtype, so I keep those as they are. The fix is simply to drop the two casts. Behavior does not change: each field still holds the same view, and setVisibility on v_dot0 works as before.

I am doing the same kind of cleanup in CommentActivity. There, the (Comment) cast on items from getDataTwo() is probably also redundant, since that list is likely already typed as Comment. I should confirm that before removing it. There is no new logic here, so no new test is needed. Compiling without warnings and a quick check that the dots still appear is enough.